The domain management page no longer fits its view model. The list observer expects a response wrapping a `domainList`, and the delete and connect observers read a `verify` field. The view model's `domains` holds the list directly, and `deleteResult` and `canConnectCustomDomain` hold plain booleans. The page needs to work against the view model as it is now. The domain list should show every real entry. A successful delete should reload the list. A "may connect" answer should open the connect screen.

Today the fragment reads `rsp?.domainList` from `viewModel.domains`. It observes `deleteResult` and `canConnectCustomDomain` and checks `r.verify == true` on each emission. In `DomainManageVm`, those two are `LiveData<Boolean>` and have no `verify` field. `domains` is probably a list whose entries may be null. `createViewModel` returns the generic `BaseViewModel`, although the fragment is typed on `DomainManageVm` and returns `activityViewModels<DomainManageVm>().value`. Narrowing the return type to `DomainManageVm` matches what it really hands back.

One option is to rewrite the fragment's handlers to test the booleans directly. I would rather keep the page's "verify" reading and put the adaptation in the view model. I will add a small `VerifyResult(verify: Boolean?)` and a `MediatorLiveData` mapper. They expose `deleteVerifyResult` and `connectVerifyResult`, which the fragment observes instead of the raw booleans. The branch logic stays untouched, and what "verify" means for each call is documented in one place. For the list, `filterNotNull()` replaces `domainList`, so null entries are dropped rather than handed to the adapter. The early returns in the observer lambdas become `return@observeInFragment Unit`. The lambda probably needs an explicit value there.

Edge cases come from the mediator, which wraps every source emission, including a null one. A null still leads to no action, because `verify == true` fails, which matches the old skip. A `false` from delete also leaves the list as it is. The mediator only forwards while it is observed, and the fragment observes it for as long as the page is shown. A test should check three things. Emitting `true` on `deleteResult` sets state 3 and calls `loadData`, while `false` or null does neither. `true` on `canConnectCustomDomain` starts the connect flow. A domain list containing nulls reaches the adapter without them.